The dependency-injection factories in app.di3 and app.di2 implement a provider interface named to.a_2 and null-check through pn.c_2. Nobody can tell what those names mean. Move them onto the standard provider type and a readable null-check helper, so the graph wiring is understandable and maintainable.

ResourceFactory implements to.a_2 for DailyRewardsPreferencesSource. Its static provide(DrumModule) passes component.createNotifications() through pn.c_2.c before returning it. From how it is used, c probably returns its argument after rejecting null, but neither name says so. CatalogFactory, ContextFactory, AnalyticsProvider, DispatcherProvider and the AppComponents graph implement or hold fields typed to.a_2 and call pn.c_2 methods. So the change cannot stay in one file: the provider type has to move everywhere at once, or constructors that take one type will get the other.

I'll implement javax.inject.Provider and replace pn.c_2.c with Preconditions.requireNonNull from app.di.internal. The behaviour should stay the same: each get() still calls the module again, and a null from createNotifications must still fail fast rather than reach callers. A test should check that provide returns the module's instance as is, and that it throws when the module returns null.